The recharge flow's final "deposit finish" step declares its server response as a map of strings, but the finish call's return type is probably now a generic body. The chain no longer lines up and may fail to build. The step should accept whatever body the server sends. It should still log the response and upload transactions only after the finish request succeeds, so recharges can complete.

In ETCActivationRechargeViewModel, the step after the OBU write checks obuResult.status, then calls depositFinish on HttpApi with retryWhen(new RetryWithFunction(3)). Both that concatMap and the next one are typed around ResponseData<Map<String, String>>. The next step logs data.toString() and branches on data.isSuccess() to decide whether to upload transactions. It does not obviously read individual map entries, though I still need to check the rest of that block. Nearby view models are also being loosened to match their calls: the bind-card chain now takes a raw ObuResult. So I think depositFinish now returns Observable<ResponseData<Object>>, and the chain's generics have to follow it. I can confirm the interface when I make the change.

Casting or wrapping the result back into a Map would just hide a mismatch. So I'll type both Function declarations and both apply signatures as ResponseData<Object>. I'll leave the retry count, the log text and the "upload only on success" rule untouched. A test should return a finish response with an arbitrary or empty body and check that the success path uploads. It should also check that a failed response skips the upload.